In FilterActivity, two fields have misleading names. The one named `footer` is really the layout that holds the filtered image. The one named `filterSnapshot` is a live adjuster that gets rebuilt for each new filter, not a snapshot. The seek-bar listeners for contrast, brightness, saturation and sharpness all use these fields. They should say what they do, so the image-swapping and adjustment code reads correctly. Behaviour must not change.

Today FilterActivity looks up the RelativeLayout `R.id.rel` and stores it in `footer`. Each seek listener empties that layout, builds a new GPUImageView from the captured bitmap and adds it back. So the layout is the image's container, not a footer. `filterSnapshot` is reassigned in `setFilter` to a fresh FilterAdjuster whenever a different filter class is installed. `onProgressChanged` then calls `adjust(i)` on it, so it tracks the current filter rather than freezing anything. I'll rename the two fields to `imageContainer` and `filterAdjuster`. Both are package-private fields with no getter or alias, so a straight rename is the simplest option.

Every reference has to follow the rename. That means the declarations, the `onCreate` lookup, the assignment in `setFilter`, and all four listeners: Contrast, Brightness, Saturation and Sharpness. The explanatory comments in ContrastSeekListener need the new names too. The null check before the first `setFilter` and the still-null-bitmap crash path stay exactly as they are. This is a rename only. Any other code that reads these fields still needs a look. A test should confirm that moving a slider still adjusts the filter and still replaces the image view.